When the audio sync helper is torn down, the app can crash or leak. The service unbind is guarded by whether the receiver interface has arrived yet, so tearing down before the service connects skips the unbind and leaks the connection. The channels broadcast receiver is never unregistered. A background sync callback can also hit the listener collection while it is being cleared to null. Teardown should release everything it acquired, and callbacks should never see the listener collection half torn down.

Today the teardown path calls context.unbindService(mReceiverService) only when mReceiver is non-null. But mReceiver is set from the service connection callback, not by bindService itself. If teardown runs after bindService succeeds but before onServiceConnected fires, the binding is never released and the connection leaks. In the opposite case the order could let unbind be attempted when no bind happened. I'll track the binding itself with a boolean set right after bindService returns inside the try. The SecurityException branch then leaves it false. On unbind I clear the flag before calling unbindService, so a second teardown won't unbind twice even if the call throws. Teardown also never unregisters audioSyncChannelsReceiver. I'll unregister it there when non-null and null the field so repeated teardown is harmless.

The listener race comes from the background result handling. In the server-not-responding branch, the loop over listeners checks for null and iterates with no lock, while teardown sets listeners to null unlocked. In the sync-destruction branch the null check sits outside the synchronized block, so the check and the use can straddle the nulling. I'll take the AudioSyncHelper.this monitor around both check and loop in each place, and null listeners under the same monitor. I'm not making the field volatile because only holding the lock across check and iteration stops the list vanishing mid-loop. removeAllListeners stays outside the new block. Whether it locks internally still needs a look.

Tests should cover teardown before the service connects, which should still unbind exactly once. Calling teardown twice should unbind and unregister the channels receiver only once. A simulated server-not-response arriving while listeners are being cleared should not throw.